Many classes cast the result of findViewById to the target view type, and that cast is no longer needed. The casts add noise and lint warnings. In PaperActivity these casts should go, with no change in behaviour: the screen, back button and wallpaper grid must work as before.

In PaperActivity, onCreate casts findViewById(R.id.btn_back) to ImageView and findViewById(R.id.gridView) to GridView. The adapter's getView casts v.findViewById(R.id.imageView) to ImageView for the AppViewHolder. The generic findViewById probably returns the type the assignment expects, so the explicit casts repeat what the compiler already infers from iv_back, gridView and holder.imageView. This likely depends on the compile SDK being new enough for the generic signature, which still needs a check. I could suppress the warning, but dropping the cast is simpler and matches the same cleanup elsewhere: CropImageActivity, FrameAdapter, and the redundant numeric casts in CustomView, Star and StarPath.

Runtime behaviour should not change. Because each call is assigned straight to a typed field or holder member, a checkcast is still inserted. A layout mismatch still throws ClassCastException at the same point. A cast would still be needed only where the result feeds an expression with no target type, and none of these three calls do. A test should show the build compiles, the grid fills with images, and the back button still fires BackClickListener.